The image text-scan service shows a progress notification fed by a shared static counter, howManyImagesScanned. Pool threads bump that counter, the count of images with text, and the shared notification builder without any coordination. Counts can be lost, and the notification can show a wrong or jumbled "Finished scanning N out of M images". The service also never frees its text recognizer when it is destroyed. On the restart path, where it hands off to ScanRemainingImages, it keeps holding its wake lock. The counts and notification should be accurate, and the service should release its resources when it stops.

Right now each pool thread that finishes an image does an unguarded read-modify-write on the static howManyImagesScanned. That covers both the null-bitmap early return and the normal path. The normal path also calls setProgress and setContentTitle on the shared mBuilderProgress, then build and notify. The existing comments already admit that pool threads increment without synchronisation and that the builder and notification manager are shared without locking. number_of_images_with_text++ is just as unguarded. Two threads can read the same value and both write value plus one, so the count drifts low. The builder can be changed by one thread while another is building from it, which gives a title and progress bar that disagree.

I'll guard all of these with the scanImages class lock. The counter is static and shared across every scan service in the process, so an instance lock would not be enough. Two services, such as a subclass and ScanRemainingImages, could still race on it. The increment, the builder update, build, and notify go inside one block. That way the number in the title matches the number in the progress bar, and notifications go out in count order. An AtomicInteger would fix the counter but not the builder, and using two different mechanisms seems worse than one lock. The lock only covers cheap work. textRecognizer.detect stays outside it, so the threads still run detection in parallel. Writing the timestamp to shared preferences and storePaths also stay outside. Whether those two are thread-safe still needs a look.

For resources, I'll override onDestroy to release textRecognizer before calling super. In the branch where the service detects it was killed and restarted, it stops itself and starts ScanRemainingImages. That branch needs to release wakeLock before stopping. Otherwise the lock outlives the service. I need to check that the wake lock is actually acquired before this branch runs. If it is not, or if release is called again elsewhere, it will throw. The reset of the counter to 0 when a scan finishes probably happens on another thread. It should probably take the same class lock, so I need to look at it. I'll update the field's doc comment to say the count is now guarded.

An edge case is a null bitmap. It still counts toward progress but does not refresh the notification, and that stays the same. number_of_images_with_text may be an instance field. Locking it with the class lock is stricter than needed, but it is correct.

A test should run many concurrent calls of the per-image scan across the pool and check that howManyImagesScanned equals the number of images. It should also check that the images-with-text count matches the images that contain text. A second check should confirm that destroying the service releases the recognizer, and that the restart branch leaves no wake lock held.